The registration controller is hard to read because its names do not match what they hold. The field and constructor parameter called userModel actually hold the RegisterView screen. The accessor getUsername returns the user id, not a name. The check for event 174 is written as the char literal '\u00ae', and a comment is needed to explain that it equals 174. I want this class, and the main MIDlet that calls it, to name things after what they are. Event ids should read as plain numbers. Behaviour must stay exactly the same. Clear names matter because the register call's argument order is easy to get wrong.

Right now UserRegistrationHandler stores its RegisterView in a field called userModel and passes it to BaseController under that name. On activate it clears the view's fields and resubscribes the form. In actionPerformed it compares event.getId() to the char '\u00ae' and then fires a new ActionEvent with 174. That works only because the char is 174, which is why the comment is there. For id 175 it copies registrationForm into a local just to read failureReason. getUsername returns userModel.getUserId(). None of these names are wrong in behaviour, but each one makes the reader stop and check.

I'll rename the field and parameter to registerView and change the 174 check to the int literal so it matches the fired event. The comment then only needs to say that the event goes out again with the same id. I'll drop the pointless local in the 175 branch. The register call keeps its argument order, full name first and user id second, with only the receiver renamed. getUsername becomes getUserId so it says what it returns. I'm renaming it rather than keeping an alias. MobileStockTrader is the only caller I know of, in its 174 branch, so I'll update that call. A search for other callers is still worth doing.

Nearby files get the same kind of cleanup. RegistrationForm's loginAnswer becomes answer. RegistrationForm2 gets named TextField constants in place of raw constraint numbers, plus clearer addField parameters. RegisterView renames spacer and on. A test should pin down three things: event 174 from the form is re-fired as 174, 175 shows the form's failureReason, and 176 calls register with the view's values in the same order. It should also check that getUserId returns the view's user id.